The sync change-set code calls its collection helpers through short, unclear package and class names, so nobody can tell from reading it what a call such as `e.a(...)` or `q.a(...)` does. It should use the standard, well-known Guava collection and base types instead, so the filtering and list-building logic can be read and maintained, with unchanged behaviour.

`SyncChangeSet` does two small collection jobs. The single-change constructor wraps one `SyncChange` in a list via `q.a(change)`. `getWithObjectIDSet` first keeps only ADD_ITEM and UPDATE changes with `e.a(changes, new g<SyncChange>(){...})`, then maps each kept change to its object ID with `e.a(modifyChanges, new a_2<SyncChange, String>(){...})`. The same `e.a` name does both filtering and transforming, which makes the method hard to follow. I will switch these to `Lists.newArrayList`, `Collections2.filter` with a `Predicate`, and `Collections2.transform` with a `Function`. The anonymous-class bodies stay as they are; only the types and calls change. I am not turning this into a different style, such as loops or streams, because the goal is readability with the same semantics, not a rewrite.

`Collections2.filter` and `transform` return lazy views over the backing collection. I still need to confirm that the current calls behave the same way and that the result is copied into the returned `Set` afterwards. The same cleanup applies elsewhere: `SyncItemSet`, the type converter, `UMSRequest` (Base64 and protobuf exception types), the password and file utilities, and more. The build also has to pull in the real Guava, commons-codec, commons-io, commons-lang and protobuf artifacts. A test should check two things. `getWithObjectIDSet` returns only the object IDs of ADD_ITEM and UPDATE changes and skips every other operation. The single-change constructor yields a one-element change list.